Test classes each carry their own code for finding and changing the plug-in's config.json. The LuckPerms tests go through a separate config helper, while the home and reload tests resolve paths and rewrite the JSON by hand. This duplication makes the tests drift apart and means a change to the data folder layout has to be fixed in several places. The LuckPerms tests should read and edit the config the same way as the other server tests do, with the same assertions still holding.

LuckPermsTest reads config.json through ConfigFile.read(runDir) in two places. One checks that the chat groups contain "staff"; the other is priorities(), which walks groupSystem.groups. It changes the config through ConfigFile.edit(runDir, ...) before a reload. That helper is probably local to this test package. It duplicates what ServerTest now offers: dataFile(name) resolves a file under mods/Rennetia_EssentialsPlus, and editConfig(Consumer<JsonObject>) parses config.json, applies the change and writes it back pretty-printed. HomeTest and ReloadTest are moving to those helpers, so LuckPermsTest should follow.

For the edit I switch to editConfig with the same lambda body, so the limitsEnabled flag and the per-group changes stay untouched. For the two reads I parse dataFile("config.json") inline with JsonParser and Files.readString instead of adding a read helper to ServerTest. There are only two call sites, and editConfig already covers the write side. That means importing JsonParser and Files here. editConfig and Files.readString throw IOException, so the enclosing methods must declare it. priorities() already declares throws Exception, and the test methods probably do as well, but I should confirm that. Once nothing else uses ConfigFile, it can go. Whether other tests still call it needs a look first.

No test behaviour should change. The existing assertions pin this down: the priorities for staff (50), ghost (1) and Default (0), the "staff" entry under chat.groups, and the sethome limit checks that depend on the edited config being picked up after /ess reload. If they pass unchanged, the shared helpers read and write the same file the old helper did.